The order commit screen crashes when it opens for a goods item that has no main pictures. An empty image list should not take the page down. It should open normally and show the goods name and other details, with no product image loaded.

In bindGoodsInfo, the goods image is read as goodsDetail?.goodsMainImage?.get(0). The safe-call chain covers a null goodsDetail and a null list, and in both cases a null string reaches ImageUtils.loadImage. An empty list is different. get(0) throws there, and because this runs while the activity binds its views, the whole screen fails for goods that simply have no pictures. The comment above the line already says the empty case throws.

The fix is to use firstOrNull() on the list. That folds the empty case into the existing null path, so no separate size check or branch is needed. loadImage already gets null in the other two cases, so I assume it handles a null image, though that is worth confirming. I'll reword the comment so it says that all three cases now pass null.

A Robolectric test should start the activity with a copy of the goods whose goodsMainImage is emptyList(). It should check that setup completes and that tv_goods_title shows the goods name, which proves binding continues past the image.